The meal-planning shopping list screen has drifted out of step with its adapter, its MVI contract and its view model, so it no longer lines up with them. When the user confirms a target shopping list in the dialog, the ingredients they ticked on screen are not sent along. A new list left untitled gets no sensible default name. A range picked in the calendar does not reach the screen in the date format the rest of the feature uses. The screen should send the ticked ingredients and a default title drawn from the visible date range, and handle calendar ranges in the feature's date format.

Today the activity builds `MealPlanningShoppingListAdapter` with callbacks named `onData`, `onRecipeDeleted`, `onIngredientDeleted` and `onProductRemoved`. It maps loaded recipes into `MealPlanningShoppingList.Recipe` using `recipeTitle`, `id` and `imageUri`. When the dialog returns, it dispatches `SelectShoppingList` with the dialog's list and name plus `event.startDate` and `event.endDate`. The contract's user intents now define `ValidShoppingList`, which carries a shopping list id, an optional typed title, a `defaultTitle` and the `selectedIngredients`. The view model reads `action.validShoppingList.selectedIngredients` and passes it to `saveRecipeIngredientsToShoppingList`. So the old dispatch sends dates where the save path needs the ticked ingredients, and it has no default title to give a new, untitled list.

The fix at the dispatch is to send `ValidShoppingList` with the dialog's two values, then a default title, then the ingredients. For the title I use the text of `tvMealplanningShoppingListDateRange`, because that is the readable range the user is looking at. For the ingredients I use `mealPlanningShoppingListAdapter.getSelectedIngredients()`. I could take the ingredients from the loaded state's triples, but those hold every extracted ingredient, not the ones the user ticked. The adapter is the only place that knows the current selection, so it is the right source. Formatting the title from `event.startDate`/`event.endDate` is the other option, but it would mean repeating the formatting the label already does.

The adapter callbacks get names that say what each one does. `onRecipeListEmpty` drives the empty state. `onRecipeRemove` dispatches `RemoveRecipe`. `onIngredientToggle` dispatches `ToggleIngredient`. `onRecipeDeleteConfirmation` dispatches `ConfirmRecipeDelete`. The old `onIngredientDeleted` and `onProductRemoved` names described something else entirely. The recipe mapping moves to `name`, `recipeId` and `mediaUrl` to match the model. Its source fields stay the same: title, `functionalId`, ingredients, and the first resource media's original URL. The `uiThemeDelegate.configure` call keeps both flags `true` but passes them by position, with the same two values in the same order. The named arguments probably don't match the delegate's parameter names, so that still needs a check against the delegate's actual signature.

For dates, the contract says dates travel as DCP strings (YYYY-MM-DD), except the range picked in the calendar. The calendar callback hands back the picked start and end, which `SelectDateRange` types as `CalendarDay`. So I convert both with `toDcpDateFormat` from the meal-planning date utils before calling `updateCarViewDate`. That function probably now takes strings, and I need to confirm its signature. The end date may be null for a single-day pick, so it is converted with a safe call and stays null.

Edge cases I watch for. The dialog may return a null id for a new list and a null typed title. That is exactly where `defaultTitle` matters, so the label must already hold the range text by the time the dialog returns. The selection may also be empty. The activity passes whatever the adapter reports, and the view model decides what to do with it. The `CalendarDay` conversion needs a look at how months are indexed in that library version, so that the DCP string is not off by a month.

Elsewhere, the view model is no longer `internal` and uses the renamed use-case parameters, and other consumers need to follow the new names. Tests should pin down several things. Dispatching `ValidShoppingList` must reach the save use case with exactly the ticked ingredients, and a null title must fall back to the default. `toDcpDateFormat` must produce YYYY-MM-DD for a known `CalendarDay`, including a month boundary, and a null end date must stay null.